The recording duration in the record button is updated from the background Timer thread, while the UI thread reads it and passes it to listeners. That is a data race and can give stale or inconsistent recording times. All reads and writes of the duration should happen on the UI thread.

Right now `CountDownTimerTask.run` executes on the `Timer` thread. It increments `time` by 100 and then calls `handler.sendEmptyMessage(1)`. The `Handler`'s `handleMessage` reads `time` and hands it to `onRecordingTimeChange` along with the amplitude. So one thread writes the field and another reads it, with no synchronization and no volatile. The value the listener sees is not guaranteed to be current.

I'll make the timer task only post message 1. The increment moves into `handleMessage`, so the counter lives entirely on the handler's thread. I put the increment before the listener check so the time still advances when `onRecordListener` is null. That keeps the old behaviour for the no-listener case. I prefer this to marking `time` volatile or using an AtomicInteger, because a single-thread owner is simpler and matches the handler pattern already in place.

Wherever `time` is reset or read, the code still needs a look to confirm it also runs on the handler's thread. A test should check that each tick still adds 100 and that the listener receives the updated value.